Target-price (保价) positions do not work as intended once bidding finishes. The check that decides whether any target positions beat the winning bid, and its log count, look at the wrong list, so the stage can be skipped or misreported. When target ads do load, they never take priority over the winning bid, and the other loaded target ads are simply lost instead of being kept for the next load of that code id. A cached target ad can also be handed out more than once. The wanted result is that a target ad above the bid wins, the rest are saved for reuse, and each cached ad is used only once.

At present the target step fills `mTargetList` with target positions whose `targetPrice` is above the best bid. It then logs the size of `mTargetAdPostion` and returns early when `mTargetAdPostion` is empty. That list probably holds the loaded target results, so at this point it is probably still empty, and the stage skips itself even when suitable candidates exist. The log and the early return both need to use `mTargetList`. In `processFinalResult` the order is: winning bid, then target ad, then floor ad. Nothing ever lets a loaded target ad replace `mHighestPriceAd`, even though the reason these positions are loaded at all is that their price beats the bid.

At the start of `processFinalResult` I plan to sort `mTargetAdPostion` by price using `TargetPriceComparator` on each entry's `ad`. For the first entry I destroy `mHighestPriceAd`'s ad, set `mHighestPriceAd` to null and store the entry as `mTargetAdInfo`, so the existing fallthrough delivers the target ad. Every other entry with a non-null ad goes to `AdCache` under `mCodeId`. I considered leaving the bid in place and comparing prices again at delivery time. I reject that because the candidates are already filtered to those above the bid, and keeping a bid ad alive that will never be shown only ties up resources. I still need to check two things: that the comparator puts the highest price first, and that `mTargetAdPostion` only holds successful loads. If it does not, I could destroy a good bid for a failed target.

On the cache side, the branch that picks up a target ad from `AdCache.getAvailableAd` leaves the ad in the cache. The same instance can therefore be returned on the next request. I plan to remove it from the cache as soon as it is taken.

The loader callback in `PositionAdLoader.loadAd` now gives `Pair<Boolean, BaseAdLoader>` instead of `Any?`. So `loadAdSuspend` and `floorAdInfo` should take the non-null `BaseAdLoader` type. Failure still arrives as `Pair(false, null)` through the Java `android.util.Pair`, so call sites must not assume `second` is non-null without checking `first`. Tests should pin down several cases: target candidates above the bid are no longer skipped when no target ad has loaded yet; with two loaded target ads, the higher-priced one is delivered, the bid ad is destroyed and the other is cached; with no loaded target ads, the bid is untouched; a cached ad is returned once and then no longer comes back from `getAvailableAd`.